The game-over test, like the other gameplay tests, reads GameScreen fields through names that do not match what they hold. The player's health sits in attackRange, the maximum health in colHintB, and the total stats in soundCounters. This makes the tests misleading and easy to get wrong. The fields should carry names that describe their contents, and the tests should read as plain checks on health and stats.

Today the test waits for `GameScreen.playerState.attackRange < GameScreen.colHintB` to notice that the player was hit. It asserts that attackRange is 0 at death and 100 after restarting the level, and it checks `soundCounters[4] >= 2` after choosing No. From how these fields are used, attackRange is the actor's health, colHintB is the maximum health, and soundCounters is a running total of stats that counts game-overs. The names say none of this, so a reader cannot tell what the assertions mean.

I am renaming the fields in GameScreen and Actor instead of adding comments, because the misleading names appear in every test and in the game code too. The renames are: playerState to player, attackRange to health, colHintB to maxHealth, and soundCounters to totalStats. Alongside those, rowHintA becomes maxEnergy, levelMap becomes playerModel, offsetY on actors becomes state, and menuItemIds becomes levelStats. The combat, pickup and play-code tests need the same updates, and the remaining game code that uses these fields still needs a look. Behaviour must not change. The existing tests, with the same values (0, 100 and the `>= 2` count), should still pass under the new names.